When another user's profile is opened and the app is closed before that profile and its relation state have been read, the pending reads can come back after the screen is gone. They must not crash the app or touch a destroyed view, and a test should cover this case.

The existing ProfileOtherFragmentTest flow blocks and then unblocks Bob, and then checks that the add button is visible again. Nothing covers what happens when ProfileOtherFragment is opened and the activity goes away while its Firestore reads are still pending. Those callbacks probably still write into the binding or call requireContext. Once the view is destroyed, that throws. Other screens seem to have the same problem, such as the new-chat friend list and report sending, so the same kind of close-early case is being added to the tests for them as well.

I will extend the test rather than write a new one. After the unblock, I press back and call settle. Then I tap Bob's row in the search results again and run executePendingTransactions so the fragment starts its reads. Next I close the activity through World.close before anything has been answered, and settle again. The test passes if settle finishes without an exception. That pins down that each late callback checks whether the view still exists before using it. I still need to look over ProfileOtherFragment's listeners to add those guards.